The FAQ screen still calls the shared session, preferences, toolbar and storage helpers by their old names. The rest of the app, including the document editor, the invalid-permissions screen and the main activity, is moving to the current names, so this screen falls out of step and probably stops building once the old names go. It should be brought in line so it behaves as before: navigation and logout flags, the ad counter and interstitial, the toolbar and banner, the backup on logout, menu hiding when signed out, and storage handling on pause and resume.

Today the FAQ activity talks to shared helpers under names the other screens are dropping. It uses PrefsManager.setNavigating, getAdCounter, updateAdCounter and setLoggingOut. It reads AppSession.getInstance().getBackupKey() and the loggedIn field. It calls AppUtils.onActivityResumed and onActivityPaused, and the toolbar methods setupToolbar and setToolbarListener. The document editor and the invalid-permissions screen are moving to setPausedOrExit, getAdsUsageCounter, incrementAdsUsageCounter, setLogoutFlag, refreshToolbar and loadBannerAd. The main activity is switching to static imports of decryptStorage and encryptStorage from AppUtils. So the need is consistency: this screen has to follow the shared API or it stops compiling when the old names are removed.

I am treating this as a like-for-like rename and keeping every call site where it is. That matters because the order is deliberate. The comment in onBackPressed says the navigating flag is set before super.onBackPressed() so it is on when the activity pauses. In onCreate, the flag is cleared only after the adapter is set up. In the logout confirmation, the interstitial shows only when the counter reads exactly 3 before it is incremented, and after that the paused flag is cleared, the logout flag set and EncryptionTask started with "encrypt". The backup thread still starts before the dialog appears, so it runs even if the user answers No. I am not adding wrappers or keeping old aliases in PrefsManager. The other screens call the new names directly, and a second set of names would let drift come back.

Each mapping needs checking, not just the spelling. getBackupKey becomes getPassword as the argument to AutomatedBackupThread, so I need to confirm that AppSession.getPassword returns the same value the old getter did, or the automated backup could use the wrong input. loggedIn becomes active in onPrepareOptionsMenu. I need to confirm active means the same "session is logged in" state, or search, settings and import would show or hide at the wrong times. onActivityResumed and onActivityPaused become decryptStorage(this) and encryptStorage(prefsHelper, this), keeping the same arguments and the same place relative to super.onResume() and super.onPause(). The names suggest those helpers do what the old hooks did, but I still need to read them to be sure nothing changes in the pause and resume flow.

Elsewhere, faqAnswer and any other activity still using the old PrefsManager or AppSession names probably need the same treatment. The interstitialAd, appState and prefsHelper fields this screen uses come from ToolbarActivity or nearby code. Those need a look to make sure they were not renamed alongside the methods.

For tests, the main check is that the project builds with the old names gone. Beyond that, a test should confirm a few behaviours. The paused flag is true when the activity pauses after back is pressed or an FAQ item is tapped. The interstitial shows only when the usage counter is 3 at logout confirmation, and the counter is incremented every time. The logout flag is set and encryption starts when Yes is chosen. Search, settings and import are hidden when there is no active session.